The class that draws one chat row in the forward dialog's target list is called ConversationItemContent. That name suggests it renders conversation messages, and it sits confusingly close to ConversationMessageItem. Give it a name that says it is a forward-target row, so readers stop misreading it.

ForwardDialog narrows state.chatsList to the allowed targets. Channels are kept only when myRole is "creator" or "editor". It then builds the row renderer with ConversationItemContent, passing the targets, forwardMsg, parsedForwardText, scope, api, prefs, context and messageToForward. The class comment already says it is one chat row in the forward target list, and tapping that row forwards the message. The class name is the only part that points at the conversation screen, and ConversationMessageItem exists right beside it. Renaming the class, and its file, to ForwardTargetItemContent fixes the mismatch. I am not wrapping it in a new helper or adding a typealias, because that would keep the misleading name alive.

The class is internal, so the callers to update are probably in this module. This construction site in ForwardDialog needs the new name. I still need to search for other references. Behaviour does not change: the constructor arguments are the same and the target filter is untouched. A build that compiles is the main check. An existing test that opens the forward dialog and forwards to a chat should still pass as it is.